The dashboard's banner slideshow keeps running after the user leaves the dashboard for another screen, and a banner reply that arrives after the main screen has closed can still reach views that are already gone. Separately, when the web service refuses the banner request (HTTP 403), the app should ask only once and show the server's refusal message, not repeat the request. Leaving the dashboard should stop its slides. Late replies should be dropped quietly. A refusal should produce a single request and a visible message, so the app stays stable and does not flood the server.

The dashboard tests today only check how the pager and the dot indicators come out for different banner replies. Nothing checks what happens to the slideshow once the dashboard is left, or to a reply that lands after the activity is destroyed. The slideshow probably runs on a java.util.Timer, since its thread takes the default "Timer-" name. If that timer is never cancelled when the fragment goes away, the thread outlives the screen and keeps posting page changes to a pager that no longer belongs to anything. In the same way, the fetchslider callback probably touches the fragment's views and context without checking that the fragment is still attached.

The fix I want is tied to the fragment's lifecycle. The timer is cancelled when the dashboard's view is torn down, and the banner callback returns early once the fragment is no longer added. I prefer this to guarding each timer tick, because a guarded tick still leaves a live thread behind. For the refusal case, the banner request's error path should show the server's message once and not issue the request again. The same rule applies to the other lists and the rating call, so the fragment code behind those needs the same treatment and its own tests.

The tests pin this down. For the first, I record the threads that exist before building the activity. I find the new "Timer-" thread once the pager has an adapter, switch to another screen with displayView(1), and idle the main looper. Then I join the thread for up to 2000 ms and assert it is dead. For the late reply, I hold the server's answer on a latch until the activity has been paused, stopped and destroyed, and then release it. I idle the looper in 50 ms steps so any stray callback runs. Passing here means nothing throws. For the refusal test, I build the activity against a server that refuses everything, wait for the refusal text as the latest toast, and assert that fetchslider was requested exactly once.

This leans on shared helpers in the test base class: one that counts requests per endpoint and can delay a reply, one that refuses every request with a fixed message, and a constant for that message's text. Those helpers have to exist before these tests compile.